The meeting call presenter no longer compiles against the reorganized meeting common library and the renamed request API. Its imports point to packages that have moved, and its file-sharing call uses an old method name. It needs to build again without any change in behavior.

Right now MeetingCallPresenter imports UserNameCallback from helper.person and UserInfoResult from common.model. startShareFile also calls MeetingRequestApi.shareFile. The common library has moved UserInfoResult into a bean package and nested the name callback inside PersonCache. The request API now uses get/start/stop naming; the sibling files use startShareFile-style names such as stopShareFile, getOnlineList and getConMikeList. As a result, this class fails to resolve those symbols. The fix is to point the imports at PersonCache.UserNameCallback and bean.UserInfoResult, and to call startShareFile with the same arguments. I don't add a wrapper or keep an alias under the old names, because every caller is being moved together.

The arguments stay the same: the room id, the share file id, and the ShareFileErrorCallback with its isSilent override. So startShareFile probably has the same signature as before, but I should still confirm that. I also need to check that no other usage of the old names remains in this class. The main check is that the class compiles. A test should confirm that starting a share still issues the request with getRoomId() and the file id, and that errors still go through the same callback.